Many callbacks that conceptually return nothing, such as action dispatchers, draw lambdas, collectors and function references, hand back the value `iba0.a` as their result. That name is unclear and says nothing about intent. Anyone reading or calling these functions has to trace what it is, and Kotlin callers expecting `Unit` get no clear signal. These functions should return the standard Kotlin `kotlin.Unit.INSTANCE` value wherever they mean "no result", so the code reads plainly and matches what Kotlin's function interfaces conventionally return. Behaviour of every action must stay the same.

In this dispatcher, `invoke` switches on the kind and casts `target` to whatever each case expects. Many cases exist only for their side effects. Case 9 calls `c()` on a `jt80`, case 10 invokes an `ht80`, and case 11 flips a toggle by passing `!H` to `I`. Case 12 drains a map through its iterator, case 13 bumps a counter only while `l` still equals `i.g()`, and case 22 calls `l()` on `AuthSdkActivity`. Cases 23, 27 and others work the same way. Each of these then returns `iba0.a`. Other cases return real values: a `Boolean.TRUE`, a `Map`, a `String`, a new `b28` array. Those stay untouched.

The problem is readability and intent. `iba0.a` is an unclear name standing in for "no meaningful result." The same value shows up across many classes that implement `Function1`, `noi`, `qoi`, `t1i` and similar interfaces. I want every one of these void-like returns to say `Unit.INSTANCE` explicitly, so a reader immediately sees the function completes for its effects only.

I could keep `iba0.a` and add a comment, or add a local constant with a clearer name. But a comment doesn't travel with each use, and a new constant just adds another indirection. Importing `kotlin.Unit` and returning `Unit.INSTANCE` directly is the conventional form and needs no new type. Probably `iba0.a` already is that same singleton, and I should confirm this before swapping. If it were some other object, callers comparing identity or checking the type would behave differently. This matters most in places like `VisibleIndexLambda`, which passes the value into `p(...)` rather than returning it.

The change is mechanical but wide. This file needs the `kotlin.Unit` import plus the swap in every effect-only case, including the multi-step cases 1, 3, 18 and 27. Value-returning cases keep their returns exactly as they are. The same swap applies across the other lambda, collector and function-reference classes: draw helpers, `ChargersModeFilter`, `ScrollToTopCollector`, `ViewBindingAction`, `MissionCardAction`, `ToggleBindingFunction` and the rest. Further callers beyond these still need a look. Afterwards I'll search for any remaining `iba0.a` uses so the codebase isn't left half-converted. I'll leave `iba0` itself alone until I know nothing else depends on it.

For tests, I'd pin down that a representative effect-only case returns `kotlin.Unit.INSTANCE`, the same instance, after performing its side effect. Good candidates are the map-clearing case, which should leave `c` empty, and the counter case, which should bump `g` once and not again on a repeat call with the same `l`. A value-returning case such as 8 should still yield `Boolean.TRUE`. One collector, for instance `ScrollToTopCollector`, should be checked the same way to cover the interfaces outside this dispatcher.